The game screens and several content classes spell modifier code with unclear short names: a modifier-typed value appears as a0.o_2, the empty starting modifier is a0.l_2.e, materialising a modifier goes through a0.a_2.c, and chaining uses .g(...). Anyone reading or changing these layouts has to guess what each name means. I want these spots to use Compose's public Modifier API under its own names, so the layout code reads like normal Compose and is easier to maintain. The UI itself must look and behave exactly as it does now.

Each composable body here builds a layout node by hand. It starts from an empty modifier held in a0.l_2.e and adds size, padding and clip steps through helpers such as androidx.compose.foundation.layout.c_2.b, a_2.i and d1.j_2.m. It then reads the compound key hash and the current composition locals and calls a0.a_2.c(composer, modifier) to get the modifier it stores on the node. The comment in the first column states that this order matters for node reuse. The locals are typed a0.o_2, and one list modifier is built as x.t_2.a().g(fillWidth).

The problem is only readability. From the way they are used, a0.l_2.e is probably the Modifier.Companion empty modifier, a0.o_2 is probably the Modifier interface, a0.a_2.c probably does what ComposedModifierKt.materialize(composer, modifier) does, and .g(...) is probably Modifier.then. I will use those public names directly: declare the locals as Modifier, start chains from Modifier.Companion, call ComposedModifierKt.materialize, and write .then(fillWidth). Both the composer and the modifier stay as the arguments of the materialize call, and the call stays in the same place relative to getCompoundKeyHash and getCurrentCompositionLocalMap. The node-reuse sequence the comment describes therefore does not change.

I could also rename every other short name in this file, such as the measure-policy types x.s_2 and x.e0_2, a0.e_2 for alignment, and the y0 node factory and setters. I am leaving those alone. Modifier is the type that appears most often and is the easiest to map to a public API. Doing just this one type keeps the work reviewable and limits the risk of a wrong mapping. The layout helper calls (c_2.b, c_2.d, a_2.i, a_2.j, d1.j_2.m, d.p_2.N) also stay as they are. I only need their parameter and return types to match Modifier, and I still need to check each one compiles with Modifier arguments. The same applies to passing FillElement from c_2.a into then and into c_2.d, and to LinearProgressIndicator, LoadStateContent and the other callees receiving a Modifier.

Several spots need care. In the question screen the plain modifier local is reused: as the start of headerPadding, and directly as the row's modifier through materialize. In the first screen it is also passed straight to materialize for the row. After the change all of these still share the single Modifier.Companion value. The course-selection screen passes Modifier.Companion inline to c_2.b instead of through a local. The progress bar in the last block builds its chain inline. None of these change which modifier ends up on which node.

The same pattern also appears in the ContentLambda cases, in CourseCardContent and in ContentItem, and further files likely use it too. Each of them needs the same two imports and the same replacements, or a0.o_2 and Modifier will both be in use, which is confusing. In this file I need to add the androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Modifier imports. Afterwards I should search the project for any remaining a0.l_2.e, a0.o_2 or a0.a_2.c uses. If none are left, those names may no longer be needed, but that still needs a look.

Since nothing should change at runtime, the useful checks are rendering tests. A Compose UI test for each screen touched should confirm that padding, fill-width and rounded clipping still lay out the same. Both progress indicators should still draw their track. The question list should keep its content padding and scroll-to-result behaviour when the check state changes. Recomposing a screen, for example moving to a new question, should reuse nodes without crashing, which shows the materialize call is still in the right place in the reusable-node sequence.